When the personal-data edit screen opens while the server is unreachable, the profile fails to load. The user then cannot set fields such as sex: the picker either has nothing to write into or never applies the choice. The screen should still be usable offline. Picking a value should take effect even when the profile never arrived.

The edit tests run against a live test server. The user opens PersonalDataEditActivity and the viewModel fills personalInfo from the server's reply. If that request fails, personalInfo probably stays null, or the code paths that react to picks assume a loaded profile. The sex wheel's finish button then has nothing to write to. The fix I want is for a failed load to still leave an empty, editable personalInfo. Waiting for a retry or blocking the screen would leave the user stuck without a network.

The test should stop user.server before building the activity and wait until viewModel.personalInfo is non-null. That pins the fallback. It then clicks rl_sex, moves the WheelView to index 1, and confirms with common_finish in the popup. It asserts getSex() returns "2", the same mapping the picker uses when online. Other fields probably share the null assumption, so they need a look too.